When an attachment chip's save or open action is cancelled, for example because the composable leaves the screen mid-operation, the user still gets an error toast such as "Couldn't open that file." Cancellation should end quietly with no toast and no false failure message.

In AttachmentChip, the save and open handlers run inside a coroutine. They call MailFiles.save and MailFiles.openExternally, both of which return a Result. The save path folds that Result into either "Saved …" or an error toast, and the open path toasts "Couldn't open that file." on any failure. If the coroutine is cancelled while the file work is in progress, these MailFiles calls probably catch the exception into a Result.failure, much as runCatching would. The handler then treats a CancellationException like an ordinary I/O error and toasts it. Because cancellation is swallowed there, the coroutine also keeps running code it should have abandoned.

I don't want to change how MailFiles builds its Results, so I'll rethrow at the call sites. A failure that is a kotlinx.coroutines.CancellationException gets rethrown before any toast, which lets cancellation spread normally. In the save path the rethrow runs after busy is set back to false and before MailNav.toast. In the open path it runs first inside onFailure. Tests should check that a cancelled save or open shows no toast, and that a real failure still does.